In the tender detail request callback, the parsed QueryTender is named `response`, while the raw HTTP response is named `response2`. Readers mix the two up. The parameters should have clear names so the error check, the toast and the sticky post are obviously working on the parsed tender result. Behaviour must not change.

Today the anonymous MyCallBack<QueryTender> in the getTenderDetail call receives the parsed result as `response` and the transport-level Response as `response2`. The body reads `response.getErrorCode()` and `response.getData()`, and with those names it is easy to think the HTTP response is being checked rather than the QueryTender. My fix is to rename the first parameter to `queryTender`, which says what it is, and give the plain `response` name back to the okhttp Response, which fits its type. Prefixing the second name instead would still leave the parsed object with a misleading name.

This is a pure rename inside one method. The logic stays the same. The progress indicator is still hidden first. A non-zero error code or null data still shows the "网络错误" toast. Otherwise the data is still posted sticky before TenderDetailActivity launches. All three uses in the body have to switch to `queryTender`. The Response parameter is not read in this body, so the name change there touches nothing else. No test needs to change, because behaviour is unchanged.